The file-attachment upload step in onboarding still types and builds its result with the opaque `bw.u_2` wrapper and its single-letter methods `g` and `f`. That makes it hard to read and to check against the RxJava code it actually runs on. It should use the standard RxJava `Single` API directly. The result must stay the same: upload the file, then emit the original `FileNewResponse`.

Today `FileAttachmentUploader` is declared as a function from `FileNewResponse` to `bw.u_2<FileNewResponse>`. It wraps the `MediaFile`'s path in a `File` through `bw.u_2.g`. It runs `FileUploadFunction` on that file through `pw.l_2`. Then it chains `.f(bw.u_2.g(fileNewResponse))` so the response is emitted once the upload finishes. From how these calls are used, `bw.u_2` is probably `Single`, `g` is probably `just`, and `f` is probably `andThen`. The same substitution is going into the feed mappers, `CommentRepository` and `AuthRepository`, so this file should match them.

I want to change names only. I'll import `io.reactivex.Single` and use it as the declared supertype and return type. I'll build the file source with `Single.just` and finish with `.andThen(Single.just(fileNewResponse))`. I'll leave `pw.l_2` alone: what it does is unclear, and rewriting it is a separate step. The `andThen` call relies on `pw.l_2` returning a `Completable`-like type. I still need to check that its return type compiles against `andThen(Single)`. The attachment posted to `reactionEvents` and the use of `attachmentProvider.second.filePath` stay as they are. A test should check two things. First, the returned `Single` emits exactly the `FileNewResponse` that was passed in, and only after the upload completes. Second, an upload error propagates instead of being replaced by the response.